The touch sensing configuration breaks when more sensors are requested than the available TSC channels can back. Setting the touchkey count past the channels throws a StringIndexOutOfBoundsException. Channels then get stuck, or an empty entry shows up in the used/unused channel map. Turning a linear sensor off after overshooting leaves stray map entries. When the pinout swaps one TSC pin for another, the new channel is never offered. Over-allocation should be reported as an error without crashing, the channel map should match the real channel list, and IO names should be correct for every sensor type.

When a sensor count goes past the channels, the manager creates only some of the IO parameters. Several places assume the others exist anyway. The group-IO computation calls this.getParam(ip.getRefParameter(ioSensor + j)).getCurrentValue() and then cuts at indexOf('_'). An IO that was never created, or one with no channel yet, breaks that, and an empty value gives the StringIndexOutOfBoundsException the sensor selection test currently has to swallow. I will read the value through ip.getParameterValue(…, null) and skip entries that are null or have no underscore. Both cases mean "no channel here", so there is nothing to group.

The possible-value refresh loop has the same problem. It fetches ip.getRefParameter(sensorKeyName) for every Touchkey/Nbr key and uses it right away, so I guard that condition on the ref parameter being non-null. Freeing a sensor's channels needs the same care. The code does channelsListUsedNotUsedSortedMap.put(value, "Unused") for each CH parameter, which for a missing IO inserts a null key, and for an empty value inserts a "" key. Both are junk entries that make the map differ from getChannelsList(). I will skip null values and use replace instead of put, so only channels that really exist are marked Unused. The same leak happens on a normal IO edit, where the old value is put back as Unused. Going from an empty IO to G3_IO2 adds a "" key, so that also becomes replace.

The list sync in updateChannelsListUsedNotUsedSortedMap compares sizes. If the incoming list is longer it adds missing channels, otherwise it only deactivates channels no longer present. A pinout change that drops PA3 and maps PC1 to TSC_G3_IO2 keeps the size the same. G1_IO4 gets removed, but G3_IO2 is never added. Size is a poor proxy for a set difference, so I will always run both passes: add what is missing, then deactivate what is gone.

Child IO names are built with sensor.substring(13, 21), a fixed eight-character window after the "TSLPRM_TOTAL_" prefix. That fits TOUCHKEYS → TOUCHKEY only by accident. I will take the whole suffix and singularise "KEYS" to "KEY", which yields IO_TOUCHKEY as before. The branch this sits in still needs a look to confirm which sensor names reach it, so I know the suffix is right for each.

Outside this class, TouchSensing's property listener treats any item containing "TSLPRM" on the Sensors selection tab as a sensor count change and parses old/new values as integers. That wrongly catches TSLPRM_SENSORS_DATAS. It should react only to the items in TouchSensingConstants.getSensorstypenbrrefparam().

Tests should pin down several things. Setting seven touchkeys gives the Error state with no exception and no IO_TOUCHKEY2. Assigning G3_IO2 to IO_TOUCHKEY1 afterwards marks it Used, leaves no "" key, and gives SENSORS_DATAS "TSLPRM_TOTAL_TOUCHKEYS 1 1 ". A linear sensor with NBR 3 creates no IO_3CH_LIN_M1_NBR2_CH1, and turning it off resets NBR to 0 and leaves the map keys equal to the channel list. A same-size pinout swap produces G1_IO2, G3_IO2, G1_IO3. Editing SENSORS_DATAS directly leaves its computed value unchanged.